When I pick an album in the album list and then frame and save a photo, the picture does not go into that album. The editor never sees the chosen album name. Saved photos should land in the album the user selected.

When a row is tapped, CustomAdapter takes the album name from txt_title1 and writes it as "albam_name" through sharedpreferences, which is probably opened with its mypreference constant, "mypref". EditImageActivity reads "albam_name" from a preferences file named "myprefadmob" and builds the album folder from it. The two sides use different files, so the editor's getString falls back to null and the path ends in "null" instead of the album name. I could point the editor back at "mypref", but the editor already uses "myprefadmob", and other screens probably do too. So I change the adapter's constant to match rather than touching every reader.

I still need to check that sharedpreferences is actually opened with mypreference, and that nothing else still expects "mypref". The "isChecked" flag read by getBooleanFromPreferences probably comes from the same file. Any value already stored under "mypref" on an existing install will no longer be found after the switch. A test should tap an album row, save from the editor, and confirm the JPEG lands in that album's folder.